When several options are picked in the multi-select property option dialog, only the earliest still-selected option is reported back, and the rest are silently lost. All selected options should be returned, both their names and their labels, in the order the user selected them.

Right now getSelectedOptionName and getSelectedOptionLabel in PropertyOptionSelectionDialogViewModel return an empty string when selectedOptions is empty. Otherwise they return only selectedOptions[0]. The doc comment even says that this applies in multi-select mode too, so every choice after the first is dropped. Single select works only by coincidence, because it holds at most one option.

I'll build both values from the whole list with joinToString. Names get ";" as the separator, which is probably what the value consumer parses. Labels get ", " so they read well for display. joinToString keeps list order and returns "" for an empty list, so the empty check can go and the single-select result stays the same. I'll rewrite the doc comment to match.

Whatever reads the name string probably needs a look to confirm it splits on ";". Tests should cover an empty selection, a single option, and several options in selection order for both the name and label strings.